The `setupSpinner` helper in `BankListFragment` names its index parameter as if it were only a fallback. In fact it is the position the caller wants selected, with a negative value meaning "All". The misleading name invites misuse, so the parameter should be named for what it carries, with no change in behaviour.

Right now `setupSpinner` takes `fallbackIndex`, sets an `ArrayAdapter` over `items` using the simple dropdown layout, and calls `setSelection` with that index when it is zero or greater, or with 0 otherwise. The comment already says a negative index falls back to the "All" entry at position 0. So the fallback is the 0, not the argument. The argument is the wanted selection, and probably comes from the helper below that maps current dictionary values to an initial position.

I'll rename the parameter to `selectedIndex` in the signature and in the condition, and leave the comment and logic alone. I'm not adding a default argument or moving the negative check into callers, because that would change semantics for a naming issue. Because Kotlin callers could pass it by name, I still need to check call sites for named `fallbackIndex =` arguments. Behaviour is unchanged: a negative index still selects 0. A test, if any, would pin down that -1 selects position 0 and a valid index selects itself.